Applying bold to a tagged span clears italic that the surrounding text already has, and applying italic clears bold, because the other attribute is forced back to Normal. Nesting or combining styled regions should keep attributes that a decorator does not set.

StyleTextDecorator adds a SpanStyle carrying both fontWeight and fontStyle over every tagged range. withBold passes only FontWeight.Bold, so fontStyle probably falls back to a FontStyle.Normal default in withTextStyle. That default gets written into the span anyway. SpanStyle merging lets a non-null value override what lies underneath. So a bold span inside italic text, or under an outer italic decorator, ends up upright. The KDoc on withBold even states that the style "stays at its Normal default", which describes the bug.

The fix is to send null for whichever attribute is Normal, using takeIf. A null field in SpanStyle inherits from the enclosing style. I'm keeping the non-nullable parameters and defaults instead of making them nullable, so callers don't change. The trade-off is that explicitly asking for Normal can no longer reset an inherited bold or italic. I'll note that, and I should check whether any caller relies on it. The withBold comment needs rewording too. A test should nest [b] inside italic text, and italic inside bold, and assert both attributes survive in the resulting AnnotatedString.